The code that keeps a user's personal lists (My Schedule, My Booths, My City) and their notes on events, speakers, exhibitors and attendees repeats the same database writes in every add, remove and edit-notes method. Each copy builds its own values and WHERE clause against a different table, so a fix or change to how these rows are keyed has to be made in many places and can easily drift. I'd like this duplication gone while every public method keeps its name, signature and current behaviour, including adding an item to a list only once.

Right now each user-list operation is written out in full. addEventToMySchedule, addExhibitorToMyBooths and addPlaceToMyCity each first call their matching remove method, then fill a ContentValues with website_id from ConstantData, user_id, and one id column (event_id, exhibitor_id or content_id), and insert into tb_my_schedule, tb_my_booths or tb_my_city. The remove methods each issue a delete whose WHERE clause matches website_id, user_id and that id column. The four edit-notes methods, for events, speakers, exhibitors and attendees, each build website_id, a "<kind>_id" and a "<kind>_notes" value and call db.replace on tb_user_<kind>_notes.

So there are really just three operations, each repeated with a different table and column name. Nothing is broken; the cost is upkeep. If the keying ever changes, say another scoping column, every copy needs the same edit, and one mistyped column name in one copy would quietly write to the wrong column with no compiler help.

I plan three private helpers in DBImporter: one to add to a user list, taking table, id column, user id and item id; one to remove from a user list with the same arguments; and one to keep a note, taking table, a kind string and the id and note. The public methods become one-line calls, so no callers change. I'm keeping the delete-then-insert shape instead of swapping to db.replace for the lists, because replace only deduplicates when the table has a matching unique constraint, which I'd have to check in the schema; delete-then-insert gives the "once" guarantee regardless. For notes I keep db.replace because that's what the code does now. The notes helper builds column names from the kind by adding "_id" and "_notes", which fits all four existing names exactly (event_id/event_notes, speaker_id/speaker_notes, exhibitor_id/exhibitor_notes, attendee_id/attendee_notes). The table name I still pass in full so it stays searchable.

One small behaviour detail: today the add methods go through the public remove method, and after the change addToUserList calls removeFromUserList directly. Both do the same delete, so nothing differs unless a subclass overrides the public remove methods, which I should probably check. The oddly named removeExhibitorToMyBooths keeps its name, since callers depend on it.

The table and column names get concatenated into the WHERE clause, but they only ever come from string literals in this class; user ids and item ids still go in as bound arguments exactly as now. The helpers stay private so that holds. ConstantData.website_id is still read on every call rather than cached, so a change to the current website still takes effect.

Tests should pin down behaviour rather than structure. Adding the same event to My Schedule twice must leave exactly one row for that website, user and event; removing it must delete only that row and leave other users' and other websites' rows alone; the same for booths and city places. Editing notes twice for one id must leave a single row holding the latest text, in each of the four notes tables, with the id and notes in the right columns.